In the factorial calculator, typing something that isn't a whole number, such as a lone "-", leaves the previous result showing in the factor field. That stale number looks like an answer to the new input. Invalid input should clear the result field instead.

Right now the calculation method checks whether etNumber is blank after trimming, and if it is, the result is cleared and the database is skipped. Otherwise it calls Integer.parseInt on the trimmed text. When the text isn't an int, for example just "-", the parse throws. The catch only calls printStackTrace, so etFactor keeps whatever factorial was there before and nothing is inserted. The comment above the parse even describes that behaviour. It is misleading to the user, because the old result now sits next to different input.

I could validate the text before parsing. But any exception in this block means there is no valid result to show, so clearing etFactor in the catch covers every failure path in one place, and insertion still gets skipped. I'll update the comment to match. The test should type "-" after a valid calculation has filled etFactor, then assert that etFactor is empty.